The client code is full of small readability problems that make it hard to maintain. The bold 12-point Tahoma font in the shared utilities is named as if it were 13-point. Table names such as "PedidoCuerpo" and "PedidoTapa", and the last-update keys, are written as bare string literals in several places, so a typo compiles without complaint and breaks things quietly. Many methods store a value in a throwaway local just to return it. Some variable names are misleading. I want these cleaned up with no change in behaviour, so the code reads honestly and stays consistent.

Today the utility class declares `letraTahoma13` as Tahoma, bold, size 12. The name gives neither the real size nor the weight, so anyone picking a font from it gets misled. Principal uses it for the date label, the surcharge-percentage field and the brand label. I will rename it so the name states what it is: 12-point bold. That means updating every use in Principal. There may be other uses in the project, and I need to search before I delete the old name, because the compiler will catch any I miss but only if I rebuild everything.

The Ctrl+F key handler that clears order history calls `Conexion.truncateTable` with the literals "PedidoCuerpo" and "PedidoTapa". Those names probably appear elsewhere in the database layer too. I plan to use the constants from `Diccionario` (`TABLA_CUERPO_PEDIDO`, `TABLA_TAPA_PEDIDO`) rather than define new ones in this class. That keeps a single source of truth and matches what other classes are moving to, for example `Conexion.KEY_FECHA_ACTUALIZACION_*` for the last-update keys. Before I switch, I must confirm those constants hold exactly the same strings. Otherwise the truncate would hit the wrong table or fail.

The rest is mechanical. The decimal-format helper, the MD5 helper and the colour parser each build a local (`re`, `passMD5`, `col`) and return it on the next line. I will return the expression directly. The same pattern appears in `Funciones` and `JQEncript`. In the Ctrl+F9 branch the dialog variable is called `dialogLogin`, but it opens `ClienteUsuarioSelection`, a user-selection dialog, not a login. Renaming it to `dialogUsuarios` states what it does. I am leaving the order of the `setVisible`/`pack` calls alone. This pass is about names only, and changing that order could alter how the modal dialog lays out.

For edge cases, the colour parser's catch path still falls back to `defaultColor()`. The decimal formatter still chooses between "#,00" and "#.00" on the same condition. The MD5 output is still zero-padded to 32 hex characters. None of the control flow changes, so the risk lies only in renamed symbols and constant values.

Testing should pin down behaviour, not structure. The formatter should give the same strings for sample amounts. The MD5 helper should return the known 32-character digest for a fixed input. A malformed colour string should still return the default colour. The history-clear path should still empty both order tables. And the three components in Principal should still render in bold Tahoma at size 12.